Leaving the sheet music screen within about a second of opening it still lets the delayed display of the music run against an activity that is already destroyed. That pending work should be dropped when the screen goes away, so it doesn't touch a torn-down activity.

Right now displayMusic creates a fresh local Handler each time and posts a delayed Runnable that shows the music a second later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out before the delay ends, the Runnable still fires and works on a finished activity. It can also keep the activity alive until it runs.

I'll make the Handler an activity field, created on the main thread the same way as now. displayMusic will post through that field, and onDestroy will call removeCallbacksAndMessages(null) before releasing playerLayout. That clears every pending post, not only the latest, which matters if displayMusic runs more than once. Checking isFinishing inside the Runnable would be the other route, but the callback would still be queued. A test should finish the activity before the delay ends and check that the display code never runs.